Each lifecycle method in MainActivity (onCreate, onPause, onResume, onDestroy) has a stray semicolon after its closing brace. These empty declarations compile but trigger lint and static-analysis warnings and look sloppy. Remove them so the class reads cleanly, with no change in behaviour.

The ad-handling methods in MainActivity all end in "};" rather than "}". In Java a semicolon after a method body inside a class is an empty member declaration. It is legal and does nothing, which is why the ad banner's load, pause, resume and destroy calls behave correctly today. It is still noise, and checkers tend to flag it. The fix is simply to drop the four trailing semicolons. Nothing else in the method bodies needs to move: the AdRequest building, the MainAdVisibilityListener setup, the null checks on adView and the super calls all stay as they are.

I'm not refactoring the null-checked adView handling or reordering the super calls alongside this. That would mix a behavioural change into a purely cosmetic one. Since the bytecode should be the same, no new test is needed. A clean build, with the stray-semicolon warnings gone, is enough. Only MainActivity is touched in this cleanup, so it is the file I should check compiles.